In the vault's file browser, a selected file loses its check mark whenever its row is rebound, for example after a list refresh or while scrolling. The rows should keep showing the selection the shared view model holds, so users can see what they are about to hide.

Today `populateData` in `BaseFileViewHolder` hides `cbFile` on every bind, so that a recycled holder never shows a previous row's check. `ListFileAdapter.setData` calls `notifyDataSetChanged`, which rebinds every row and wipes any visible selection. Meanwhile `FileViewModel.filesSelected` still holds the files. `onBindViewHolder` passes `files` as `mData`, a parameter the bind ignores for selection. The fix is to hand the adapter the real selection list and have the bind set both visibility and `isChecked` from whether `mData` contains the file. Resetting both in the other branch keeps the guarantee against stale checks from recycled holders. Keeping the selection only inside the holders wouldn't survive recycling, so the list has to come from outside.

`ListFileFragment` gets its view model from the parent so that nested lists share one selection. There, right after that lookup, I point `adapter.filesSelected` at `viewModelFragmentParent.filesSelected`. This probably relies on that being the live mutable list rather than a copy, which needs a look. The test should select a file through `onClick`, then create and bind a fresh `TYPE_FILE` holder at position 0. It should assert that the checkbox is both checked and visible.